When the "leave type deleted" screen opened from a push is recreated, for example when the phone turns, it stops listing the leave requests the push named, although it listed them the first time. It should list the same leave again after recreation, so the user still sees which requests were removed.

In `LeaveTypeDeletedDetailsActivity`, the ids parsed from the push are passed straight to `getAllLeaves(leaveIds)`. My guess is that `getAllLeaves` consumes or changes the list it gets while it fetches each leave. That list probably still belongs to the intent's extras, so when the system recreates the activity from the same intent, the new instance finds the ids already used up and shows nothing. The simplest fix is to give `getAllLeaves` its own copy, `ArrayList(leaveIds)`, and leave the intent's list untouched. Rewriting `getAllLeaves` so it doesn't mutate its input would also work, but it touches more code and I'd need to check its other callers first. Re-reading the extras in a new way wouldn't help if the shared list is still being changed.

The test signs in as the employee and gives leave 2 a type id of 99 in the fake server store. It then opens a type-16 push with `leave_ids` "[2]" and waits for one "Pending" row in `recycler_view`. Next it recreates the activity through the Robolectric `ActivityController` taken from the shadow and asserts that this is a new instance. It then checks that the new screen again shows one "Pending" row and still says "1 leave request was removed".